The OTP check screen's binding class, like the login bindings, does not line up with the androidx data binding base class. Its overrides and calls use short, unclear names such as B, C, I and o, where the framework expects its own lifecycle methods. It also lacks two abstract overrides and casts the included toolbar to the wrong binding type. I want it to compile against the real ViewDataBinding and behave as a normal generated binding, with the toolbar include properly typed, so the screen can be built and its click listener bound.

Right now CheckOtpBindingImpl overrides B(), C() and o() and calls I() and super.I(). From how they are used, B() reports pending work by checking dirtyFlags and the toolbar. C() resets dirtyFlags to 4, invalidates the toolbar and asks for a rebind. o() snapshots and clears the flags under the lock and applies them. I() schedules the rebind. Those jobs are exactly hasPendingBindings, invalidateAll, executeBindings and requestRebind on ViewDataBinding, so I rename each to the framework name rather than adding wrappers that forward to the old ones. Wrappers would leave two names for one behaviour, and the framework only ever calls its own.

The base class also requires setVariable and onFieldChange, which this class never defines. I give both the minimal form that returns false. That means a generic setVariable call is not routed to setListener. Whether the listener's variable id should be handled there still needs a look. The included toolbar is cast to the binding generated for layout_toolbar, so the cast in the constructor and the type in the CheckOtpBinding superclass have to agree. LoginSucBinding, LoginPwdBinding2 and LoginActBindingImpl need the same treatment. The comments that still mention o() should probably be reworded to the new names.

The constructor order stays as it is: setContainedBinding on the toolbar comes before invalidateAll, which reaches into toolbar. A test should build the binding and check three things. hasPendingBindings is true right after construction. After executeBindings runs, the click listener is attached through the bit-4 path and pending work clears. Calling invalidateAll after setListener leaves dirtyFlags at 4, not with bit 2 also set.